The Group Study, Email and SMS switches on the settings screen do not keep their own state. Group Study reads the notification flag and Email reads the onboarding flag, and SMS is saved to one stored value but read back from another. As a result the toggles show the wrong position after reopening and can change unrelated settings. Each switch should save and reload its own value.

Right now `SettingsPresenter` wires these switches to unrelated stored values. `isGroupStudyEnabled` returns `isNotificationEnabled()`, while `saveGroupStudy` goes through `setBadgeCount`. `isEmailEnabled` returns `isOnboardingDone()`. `saveSms` writes with `setGoalCount`, but `isSmsEnabled` compares `getOfferCount()` with TriState.YES. So toggling Group Study or SMS writes somewhere the getter never reads, and Email simply mirrors onboarding. I want each setting to be a TriState int behind its own `getDataManager()` accessor, with "enabled" meaning the value equals `AnalyticsUtils.TriState.YES.getValue()`. A missing or NO value then reads as off. I'm not reusing the boolean notification flag because that belongs to another feature, and the TriState form already matches how SMS is stored. Email takes over the offer-count comparison, which means SMS has to move off it so the two don't collide.

The accessor names I'm pairing are unclear. Group Study reads `getJoinCount` but saves with `setTabIndex`, and SMS reads `getVersionCode` but saves with `setFontSize`. Before relying on them I still need to check the preferences helper to confirm that each getter and setter pair actually uses the same key. I also need to see whether `setBadgeCount` and `setGoalCount` have other callers. Tests should save true and false for each switch, read it back, and confirm that changing one switch leaves the others alone.